The item list content still reports index overflow through a separate project-local helper. Other files are moving their collection helpers onto the standard Kotlin collections library. This one should do the same, so overflow handling goes through a single shared implementation across the codebase.

ItemListContent walks its unit list by hand. It keeps a position counter and, if that counter ever goes negative, calls collections.CollectionErrors.throwIndexOverflow() and then throw null. This happens in two loops: one over ConversionUnit options and one over VpnStatusMapping options. The wrapper gives nothing beyond what kotlin.collections.CollectionsKt.throwIndexOverflow() already provides. Other files are replacing their own variants (CollectionUtils, IndexErrors, IndexChecks) with that same standard call, and the change is only consistent if every caller moves.

I'll import CollectionsKt and point both guards at it. The throw null after each call stays so the compiler still treats that branch as terminating. Selection indices and the loop logic stay as they are. A negative position should still throw and not yield a bad index. Once nothing else uses CollectionErrors, it probably needs checking for removal. A test should check that normal lists render options at the expected positions.